The send-message callback in CustomerMessageModel stores its message bean, chat bean and list position in fields with unclear names prefixed "val$". That prefix is odd for hand-written Java, makes the fields awkward to read and search for, and is confusing in the places that read them, including the error handler and the success runnable that updates message status and posts the position to sendResult. Please give these fields plain, readable names that match what they hold. Behaviour must not change. The same statuses, times and positions should still be set and posted.

SendMessageCallback extends StringResponseCallback and keeps three public final fields: the CustomerMessageBean being sent, the ChatBean shown in the list, and an int position. The constructor takes them in the order message bean, chat bean, position. onError sets the chat bean's status to 2 and sets sendResult to the position. The success runnable reads the same fields through its sendCallback reference. It parses the response with GsonUtils, sets the message bean's status to 0 and its time to System.currentTimeMillis(), sets the chat bean's status to 0, and calls postValue with the position. The only problem is the "val$" prefix on all three fields. The names are unclear and hard to grep.

I'll rename them to messageBean, chatBean and position. These match the constructor's documented order and the existing comments. Each one then needs updating at every place it is read. Inside the callback, that means the constructor assignments and onError. In the runnable, it means every sendCallback access. I'm keeping the fields public and final and not adding getters. The runnable already reads them directly, and a plain rename keeps this a pure naming change. The rest of the class needs a quick check for other readers of the old names. The fields are public and the class is package-visible static, so code elsewhere in the package could reference them too. A project-wide search is needed before I finish, since any such reference would stop compiling.

No logic changes. The status values, the date fallback, the leftover getMessageTime() call, and the choice between setValue and postValue all stay as they are. A test can build a SendMessageCallback with known beans and a position. It should check that onError marks the chat bean 2 and emits the position. It should also check that the success path marks both beans 0, sets a message time, and posts the same position.